The map-tap handler in the opinion trends screen is written against unreadable single-letter Maps API names: the listener interface, its callback, a bare precondition helper, the bounds builder's internal fields, and the camera call. Nobody can tell from reading it that tapping a circle fits the camera to that circle. Maintainers want it expressed through the public Google Maps API, with the tap-to-zoom behaviour left unchanged, so the code is readable and maintainable.

Today the class implements GoogleMap.c_2 and overrides a(LatLng). It walks this$0.circles and, for the first circle that matches, includes four offsetPoint results at bearings 0, 90, 180 and 270 in a LatLngBounds builder. It then checks by hand, through com.google.android.gms.common.internal.c.a, that the builder's field c is not NaN, with the message "no included points". After that it builds a LatLngBounds from the raw fields a, c, b and d and passes the camera update to map.a with 40 dp of padding. The listener type and the callback name do not say what they are. Reaching into the builder's fields ties this code to internals that are hard to follow.

I want the class to implement GoogleMap.OnMapClickListener and override onMapClick. It should call builder.build(), which probably runs the same "no included points" check itself, so the hand-written precondition goes. Since four points are always included, that check cannot fail here anyway. map.a becomes moveCamera. The circle loop, the padding and the break on the first match stay the same. Other classes are moving to the public names in the same pass, such as GoogleMap.clear and the CircleOptions setters. The field map is already a GoogleMap, since OpinionTrendsActivity$25 reads it into a GoogleMap local, so it needs no retyping for moveCamera. A test should pin down that tapping inside a circle moves the camera to bounds covering its four bearing points, and that tapping outside every circle leaves the camera alone.